When the multi-verify handler is reused for a new cashier action, the ATO token from an earlier action stays on it. A later 3DS success can then report that stale token in its verify result. Each action should report only a token obtained during that action.

The setup path of GlobalCashierMultiVerifyActionHandler assigns cashierAction, cashierParam and uniqueId, and wires actionCallback from the lifecycle owner. It never touches verifyToken. onCybsThreeDSSuccess builds a VerifyResultInfo from the action's sessionId, verifyToken and result3DS. So once ATO succeeds, that token stays on the handler for every later action. Its comment says the token stays null only if ATO never succeeded "on this handler," and that wording describes the leak.

The fix is to set verifyToken to null alongside the other per-action fields when an action is set up. I could instead clear it after onMultiVerifySuccess, but that would miss failure and cancel paths. Resetting at setup covers all of them. I also want the comment to say "for the current action." A test should set up one action, succeed ATO, then set up a second action without ATO and complete 3DS. It should assert that the result carries a null verifyToken, and that a token from ATO within the same action still comes through.